Players can have several Soul Chests left behind at death points, but there is no way to get one back except by walking to it. We want the Soul Beacon to summon a chosen chest to a free spot in front of the player. The summoned chest should keep every item in its original slot, keep the stored experience, and still belong to the player. The old chest position should disappear from the player's list. This matters because chests can end up far away or in other dimensions, and recovering them is currently tedious.

Right now DeathHandler's death routine does three things inline after clearing the inventory. It sets a RUH_SANDIGI block whose FACING is the opposite of the player's facing. If the block entity there is a SoulChestBlockEntity, it fills it with the player's UUID, profile name, the captured stacks and the XP values. It then registers a GlobalPos for that spot in SoulChestTracker. The nearGround helper, which finds the nearest free spot on solid ground around a target, is private.

Summoning a chest needs the same placement: same facing rule, same fill, same tracker entry. It also needs the same search for ground. I could copy those lines into the new ritual code, but then the death path and the summon path could drift apart, for example in how the tracker is keyed or how facing is chosen. So I will move the place-fill-track sequence into a package-private static placeChest method. It takes the level, position, player, an item list and the XP values, and the death handler will call it with its captured list. I will also drop nearGround's private modifier so the summon code can pick a spot in front of the player.

The summoning side has to take the items out with their slots intact, remove the old block, and call remove on the tracker before placeChest adds the new position. Doing it in that order keeps the list from holding a stale entry or a duplicate. It should read the XP from the old entity before calling placeChest. Tests should check that the death flow still yields a filled, tracked chest. They should also check that a summoned chest keeps each stack at its slot index and keeps the XP, and that the tracker lists only the new position afterwards.